The card abstraction in app.support is called CardView2. That name suggests a view widget, but the type is a controller: it reports whether the card engine is loaded and loads cards into containers. Rename it so the name says what it does, and keep behaviour unchanged everywhere it is injected or used.

CardView2 is an interface in app.support with isLoaded and card-loading methods. CardManager implements it, and the Koin cardModule binds CardManager as a factory for it. SourceCardRepo, BaseAllCardsViewModel, BaseCardImageFragment and CardManagerTest all resolve it by that type. The name is misleading. It is not a View and is never added to a layout. Elsewhere a variable is called cardView and a field is called controller for the same thing. I'm renaming the interface to CardController. I'm not adding a typealias or keeping a deprecated alias, because every reference is inside the project and a clean rename is simpler.

Koin resolves bindings by type, so the factory declaration and every injectFactory<…>() and inject() call site have to move together. If one is missed, that site fails to compile, because CardView2 no longer exists. I also need to update the comments that name the type. The test only needs its type argument and KDoc changed. It should still pin down that a fresh factory instance reports isLoaded() false and that loadCard without the engine drops the preview instead of failing.